A TaskInfo carries the task, event, ticket and gold-double flag, but it cannot say which ad place a task came from. The ad place id should travel with the task and appear in its log string, so that task logs show where each task originated.

TaskInfo is a Serializable holder. Its toString prints taskId, eventId, ticket, isGoldDouble, adPositionId, isRedPackage, coinNum and exchangeNum between asterisk markers, and that string is what gets logged. Nothing in it records the ad place, so whoever builds a task has no place to put that id, and the logs cannot show it. I will add a public String adPlaceId beside the existing public fields, right after isGoldDouble, and keep the plain public-field style the class already uses. There is already an adPositionId, documented as 广告位id. The new field sits next to it as a separate value rather than reusing it, because callers may set the two separately.

In toString I will put ";adPlaceId:" straight after isGoldDouble. When nothing sets the field, concatenation prints "null". Because the class is Serializable, older serialized instances may deserialize differently, so that needs a look. The callers that build a TaskInfo still have to fill in adPlaceId. A test should check that toString includes the adPlaceId segment, both when the field is set and when it is null.